Several tests simulate a finger tap by dispatching hand-built down and up touch events, and each does it its own way. The ad screen test has a private helper, and the page-ads test inlines its own version with different coordinates and no time gap. Tests need one shared, realistic way to tap a view.

AdScreenTest has a private tap(View) helper. It sends ACTION_DOWN at (10,10) and ACTION_UP 50 ms later at the same spot. PageAdsAndNoticeTest inlines its own version with fully qualified SystemClock and MotionEvent names, tapping at (5,5) with the up event stamped at the same instant as the down. Any new test that needs a tap would copy one of these, and the copies already differ. That matters for ad pagers, which probably tell a tap from a drag by event timing or movement. TestSupport already holds shared helpers like exam and signIn, so the tap belongs there as a public static method. I keep AdScreenTest's form because the 50 ms gap looks more like a real finger.

AdScreenTest then drops its private copy and the SystemClock and MotionEvent imports. Its View import stays, since other code still needs it. PageAdsAndNoticeTest calls TestSupport.tap(pager). It now taps at (10,10) with a 50 ms gap instead of (5,5) with no gap, so I need to check that the ad dialog pager still records the "2" event for id "21". The existing assertions in both tests cover this. Other tests may have their own tap code that should be moved to the shared helper too.